On the card statement screen, the search text gets lost when I type a query and then change the category or the date range right after. The statement should keep filtering by what I typed, whatever order I set the filters in.

Right now setQuery builds a copy of this.filter with the new query and pushes it into filterSubject, but it never assigns the copy to this.filter. The field only picks up the query later, when the filter subscriber handles the emission. setCategory and setDateRange work differently: they probably copy from this.filter and store the result at once. So if one of them runs before the subscriber has processed the query, it copies a filter with no query, and that stale copy replaces the search text. The subscriber path probably involves debouncing or scheduling, which would explain the gap.

The fix is to make setQuery do what its siblings do: build the copy, assign it to this.filter, then emit it. I prefer this to routing every setter through the subscriber, which would only widen the race. The subscriber assigning the same value again later should do no harm, though I still need to check that. The test should set a query, then the category, and check getQueryText is still "coffee". After a date-range change it should still be "coffee". No request to the interactor should be needed for this.